The ad code in Main2Activity, and in the app open ad manager in MyApplication, calls the Google Mobile Ads SDK through short, unclear names such as u0.i_2, h_2, u0.g_2.a_2, MobileAds.a and A0.b_2. Nobody can tell from reading it which banner view, ad size, request builder or callback it means, and it does not match the SDK's documented API. I want the same behaviour expressed through the SDK's public names. The banner should still fill the screen width, ask for a collapsible bottom ad and initialize the SDK, so the ad code can be read, reviewed and kept up to date against the SDK docs.

Main2Activity starts a background thread that initializes the ads SDK with an empty onInitComplete callback. It then puts a banner view into the adView FrameLayout, sets the ad unit ID from banner_ad_unit_id, and loads it. getAdSize divides the display's pixel width by its density, truncates the result to whole dp and asks the SDK for an adaptive size at that width. loadBannerAd builds a request carrying an extras bundle for AdMobAdapter with "collapsible" set to "bottom". Each of these steps goes through an opaque identifier: the view type u0.i_2, the size type h_2 with factory h_2.a, the request u0.g_2 with builder u0.g_2.a_2 and its methods b and g, the load method b, MobileAds.a, and the status type A0.b_2.

The logic is fine. The problem is naming, which hides intent. I will map each name to its public counterpart: AdView with setAdUnitId, setAdSize and loadAd; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; AdRequest.Builder with addNetworkExtrasBundle and build; MobileAds.initialize; InitializationStatus. The size factory takes a context and a width, so I read it as the anchored adaptive banner call in the current orientation. That is probably right, but I still need to check it against the SDK. I could instead keep the short names and explain them in comments, but then the code would still not compile against the documented API, and readers would have to keep translating.

The width arithmetic, the network extras bundle, the ad unit lookup and the empty init callback all stay exactly as they are, so behaviour should not move. The h_2 import goes away, replaced by imports for AdRequest, AdSize, AdView and InitializationStatus.

This cannot be done in one file. MyApplication's AppOpenAdManager uses the same opaque request builder plus its own names for the app open ad, the load callback, the full screen content callback and the error types. Those map to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The tests cast the banner to u0.i_2 and read w0.a_2.loadCount, so they have to switch to AdView and AppOpenAd.loadCount. Whatever test support supplies loadCount also needs a look so it still lines up. The banner test should keep checking that the adView container's child is an AdView, that its ad unit ID equals banner_ad_unit_id, and that its width is (int)(widthPixels / density). The app open test should keep its load-count expectations as they stand.